The click handler that switches the teachers view colours the name tab label with a raw numeric resource id. That number silently breaks whenever the generated resource ids shift. The label should instead use the app's highlight colour resource, referenced by name, so it stays correct across builds.

In ViewSwitchClickListener.onClick, I call activity.highlightSortTabs() and then set nameTabLabel's text colour from getResources().getColor(2131230746). That literal only means anything because it happens to match an entry in the generated R class today. Any added or reordered resource can renumber it. Then the label takes some other colour, or getColor throws if the id no longer points to a colour. Nothing ties the number to its meaning, so a reader can't tell which colour is intended.

I'll import cn.selrivo.android.R and use R.color.highlight. I need to confirm that this is the resource the number resolves to now, so the look doesn't change. Other places in the project probably use the same kind of literal and are worth a look too. The visibility-based mode toggle stays as it is. A test should click the view and check that the label's colour equals the resolved highlight resource.